In the privacy policy binding, the stored loader colour and response data fields have the same names as the setter parameters and the public getters. That makes the binding code easy to misread and out of step with the m-prefixed fields it already uses, such as mDirtyFlags. The fields should follow that convention, and the screen must keep showing the policy text and loader as before.

Today PrivacyPolicyView declares protected loaderColor and responseData. PrivacyPolicyFragmentBinding's setters write them with this.loaderColor = loaderColor, and executeBindings reads the bare names to style loaderView, fill contentView and toggle the loader's visibility. Because the parameters share the field names, correctness depends on the this. qualifier. A reader of executeBindings also has to check which loaderColor is meant. I will rename both fields in the base class to mLoaderColor and mResponseData, and point getLoaderColor and getResponseData at them. The subclass setters and executeBindings then use the new names. The public getters and setters keep their names, so callers outside these two classes should not notice. Anything that reaches the fields by name, for example through reflection, still needs a look.

Behaviour must not change. A null response still shows the loader and a non-null one hides it, and the setters still mark the binding dirty. The privacy policy test in QuizRunTest should use the shared waitUntil helper in place of its hand-rolled polling and diagnostic check. It should still require that contentView's text starts with the expected policy sentence.